The fuel statistics and the distance screen's efficiency calculation read the minimum and maximum odometer readings, and large readings can come back in a form the app does not handle reliably. Both screens should get a plain, exact value for the distance driven and the efficiency.

Right now the query builds its select list from "MIN( Odometer_Value ) AS ALIAS_MIN" and "MAX( Odometer_Value ) AS ALIAS_MAX". SQLite returns these aggregates with the column's numeric storage class. When the caller reads a REAL through a string accessor, the driver's own number-to-string conversion probably decides the text. For large readings that can be exponent notation or lose digits, so the later difference and efficiency math goes wrong. Wrapping each aggregate in CAST( ... AS TEXT ) makes SQLite produce the text itself. The aliases stay ALIAS_MIN and ALIAS_MAX, so the code that reads them is untouched. I prefer this to changing how every caller reads the cursor.

DistanceActivity.calculateEfficiency builds the same select list, so it needs the same cast. Any other place that selects these aggregates is worth a look. An empty result still gives NULL for a car with no records, which the existing handling probably covers. A test should store odometer values of seven or more digits, including fractional ones, and check that both aliases come back as plain decimal strings that produce the right distance.